When the choice list loads the next page of products, the new items are merged into the fragment's shared list from a background thread. The adapter may be reading that same list on the UI thread while this happens. That can cause inconsistent scrolling or crashes. Appending a page should only ever change the list the adapter shows on the main thread.

Today Task4Refresh.doInBackground fetches the next page. If it is empty, it throws "no more data". Otherwise it bumps mPageCurrent and then either assigns the fetched list to ChoiceFragment.this.mListChoice or calls addAll on it, all on the worker thread. The same list is later handed to mAdapter4Choice.setData in onPostExecute. So between those points the adapter's backing list can grow under a RecyclerView or ListView without any notification. That is the probable source of the trouble.

I'll have the task hold the fetched page in a private field, mListMore, and apply it in onPostExecute just before setData. I'll keep the same null-versus-addAll logic. When the fetch fails, mListMore stays null, so nothing is appended and setData still runs with the current list. I'm not going to copy the list or synchronize it; moving the mutation to the main thread is simpler and matches how the adapter is fed. mPageCurrent still advances in the background, which is probably fine since only the task touches it. A test should check two things: a loaded page shows up in the adapter after onPostExecute, and the fragment's list is not changed before then.